The push token helper still receives the Firebase token through a local untyped pending-result wrapper instead of the real Firebase task type. That wrapper forces an unchecked cast of the result to String. The helper should accept the Firebase task directly, so the token arrives correctly typed and callers still get "" when fetching fails.

Today onTokenFetched takes an app.tasks.PendingResult. It checks isSuccessful(). On failure it logs getException() and passes an empty string to the callback. On success it casts getResult() to String. The cast is only there because the wrapper is untyped. The token actually comes from Firebase Messaging, whose API hands back a com.google.android.gms.tasks.Task<String>. Other files around this one are also moving from ad hoc helpers to the real types and names. So I take Task<String> as the parameter and drop the cast, rather than keep the wrapper and adapt Firebase's task into it.

The behaviour stays the same. An unsuccessful task still yields "" and a log line that includes the exception. A successful one logs and forwards the token. I still need to check that whoever wires the token listener to onTokenFetched passes the Firebase task, and that nothing else depends on the old PendingResult import. A test should pin down two cases: a failed task delivers "", and a successful task delivers its String result unchanged.